When decoding a ScanQrOnArrival, a missing required field is not reported while the serializer deserializes. The check depends on the ScanQrOnArrival constructor, which gets the seen-fields mask. The serializer should reject incomplete input itself with the standard missing-field error, and ScanQrOnArrival should be built only from fully decoded values.

Right now `deserialize` gathers the fields into `seenMask` and the five locals. After `endStructure` it passes the mask and the values to a ScanQrOnArrival constructor. That constructor is meant to check the mask against the required fields. So validation lives in the model class, and the serializer depends on a mask-taking constructor. I want the check in the serializer. After `endStructure`, if `seenMask` is not 31, I call `PluginExceptionsKt.throwMissingFieldException(seenMask, 31, serialDescriptor)`. That gives the usual missing-field error built from the descriptor. After that I call the plain five-argument constructor.

The value 31 means the low five bits, one per property. It is exact equality, so it probably assumes there are exactly five elements and none is optional. I still need to confirm the descriptor's element count and that no field has a default. I also need to check that ScanQrOnArrival has a five-argument constructor in the order employeeId, freelancerId, shippingId, officeId, payload. A test should decode input missing one field and expect a missing-field exception. It should also decode complete input and check every property round-trips.